The shader and texture helper leaks resources. Asset streams opened for shader source and bitmaps are never closed, and when the fragment shader fails to compile, the vertex shader that already compiled is left behind. Every load path should release what it acquires, even when something fails.

At present, loadFromAssets opens an InputStream from r.getAssets().open(fileName), reads it byte by byte into a ByteArrayOutputStream and never closes it. loadBitmapFromAsset does the same before it calls BitmapFactory.decodeStream. In createProgram, if loadShader returns 0 for the fragment shader, the method returns 0 while vertexShader, which compiled successfully, is never deleted. Each failed fragment shader compile therefore leaks a GL shader object. I am opening the stream in a try-with-resources header instead of adding finally blocks, because it closes the stream on every path, including when read() throws. It also keeps the existing catch of IOException and its printStackTrace unchanged.

For the early return, I call GLES30.glDeleteShader(vertexShader) just before returning 0. The later failure paths after glCreateProgram and linking still need a look, to check whether they clean up in the same way. Other classes are getting similar fixes for surfaces and framebuffers. A test should confirm that the streams are closed after a successful load and after a failed one, and that a bad fragment shader leaves no vertex shader behind.